The login-by-phone screen is hard to follow because many local variables have vague or misleading names. The values read back from shared preferences are called names, emails, countrys and usernames. The server's "type" field is held in types. The intent that opens the main screen is called create. The request parameter maps are called MyData, and the retry policies are called mRetryPolicy, as if they were fields. I want these renamed so each one says what it holds, with no change at all to what the screen does, what it sends to the server, or what it stores. This makes later fixes to the login flow less error-prone.

In onCreate, the activity reads name, email, country and username from shared preferences into locals called names, emails, countrys and usernames. It puts them into the matching EditTexts and, when there is no "update" extra, calls FetchServer(code+phone, emails). The plural-looking names suggest collections, but each is a single stored string. Because they sit right next to the name, email, country and username widgets, a reader can easily mix them up. I am renaming them to savedName, savedEmail, savedCountry and savedUsername. That says where each value came from, keeps it apart from the field it fills, and makes the FetchServer call plainly use the stored email.

In the success branch of the login response handler, the local types holds the server's "type" value, which is stored under the "meetingType" key. Naming the local meetingType makes the editor call read as one thing going to one place. The intent aimed at Main2Activity is called create, which sounds like an action rather than a destination. I am calling it mainIntent. It still gets the "credit" extra set to "no", "yes" or "free" depending on remainingCredit. It is still started after editor.commit(), and finish() follows.

Both anonymous StringRequest subclasses build their POST body in a map called MyData. It is capitalised like a type and, apart from MyRequestQueue, unlike every other local here. I am calling it params in both getParams overrides. The keys and values stay the same. The profile request still sends email, name, country, phone, code, username, type "profile" and uuid, plus update "true" when the intent has the "update" extra. The fetch request still sends phone, email and type "fetch". The local DefaultRetryPolicy in both methods is named mRetryPolicy, and that m prefix suggests a field, which it is not. I am using retryPolicy. The construction stays new DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT), so the 30 s single-attempt behaviour described in the comments does not change.

I could go further and rename MyRequestQueue or the FetchServer and LoginServer methods, or tidy the repeated "Add the data you'd like to send" comments. I am leaving those for now. Renaming methods reaches callers, and this pass should stay limited to method-local names whose scope I can check fully in place. The nearby Login and JoinStream screens get the same kind of treatment in this pass: a boolean b becomes hasFocus, us becomes fetchedUsername, s becomes countryName and active2 becomes activityClass. That keeps the naming consistent across the login-related activities.

The main risk in a rename like this is shadowing or a missed use. The anonymous getParams bodies read email, name and the other values from the enclosing method's parameters, so params must not collide with anything captured there. I will check that no enclosing parameter or field is already called params, retryPolicy, mainIntent or meetingType. In onCreate, the new saved* names must not clash with existing fields. The fields name, email, country and username stay untouched, which is why the locals need different names in the first place. Every old identifier has to be gone from its scope, or the build fails. That makes the compiler the main safety net.

Since behaviour should not change, a test should pin down the observable contract. After a successful profile response, shared preferences hold the same keys and values, including meetingType, and Main2Activity starts with the right "credit" extra. The POST bodies for the profile and fetch requests carry exactly the same key set as before, including update only when the "update" extra is present. The retry policy is still 30000 ms with zero retries. A check that FetchServer is skipped when "update" is present, and otherwise gets the stored code plus phone and the stored email, covers the onCreate path.